VoiceRoomResultPanelView still depends on the old qqx5 helpers: the drawable loader, the click and density utilities, and the Logger2 logger. The shared UI and utility code now lives in a common framework package, with logging in its own package. Other reward and activity views are being moved onto it at the same time. This panel should load its frame and gift images, debounce taps, and log through the shared helpers, with no change in what the user sees. The panel must keep working once the old helpers are no longer used.

Today the panel imports DrawableLoader from the qqx5 framework.ui package, and ClickUtil, DensityUtil and Logger2 from qqx5 utils. In onClick it drops rapid repeated taps on all three buttons by calling ClickUtil.isFastDoubleClick and logging a debug line. In two places it loads drawables with DrawableLoader.loadDrawable(logTag, resId). The first sets the frame background to bg_jiesuanxiyou or bg_jiesuanputong, depending on whether the first reward is highlighted. The second picks gift_1000 for VRLT_Normal and gift_1001 for every other lottery type.

The need is a migration. The same helpers are provided by the x51app framework: DrawableUtils under framework.ui, ClickUtil and DensityUtil under framework.utils, and Logger2 under app.log. The sibling views DreamActivityResultView, DreamDrawView and YearActicityButtonView are switching over together. I swap the imports and rename the calls to the new API. DrawableLoader.loadDrawable becomes DrawableUtils.loadDrawable with the same arguments, and isFastDoubleClick becomes isFastClick. The siblings also map DrawableLoader.getDrawable and DensityUtil.dp to DrawableUtils.loadDrawable and DensityUtil.dpToPx. This panel still imports DensityUtil, so any dp calls in it need a look and should move to dpToPx if present. I keep the debug message text " isFastDoubleClick " unchanged, since that is just a log string. AnimIdUtil, BaseFragment, RewardItem and VoiceRoomLotteryType stay on their qqx5 paths.

I could keep thin qqx5 wrappers that delegate to the new classes. That would mean two entry points for the same behavior, though, and the sibling files already go straight to the shared package. Updating the callers directly is consistent with them.

The main risk is behavioral drift. I still need to check that isFastClick uses a debounce window comparable to the old isFastDoubleClick, and that DrawableUtils.loadDrawable accepts a String tag the way the old loader did. A test should pin down three things. Two taps in quick succession produce only one button action. The highlighted and normal rewards get the right frame background and corner-mark visibility. VRLT_Normal shows gift_1000, while any other lottery type shows gift_1001.